The PDF conversion screen no longer builds against the rest of the app. It logs the Firebase user through an unclear accessor instead of the user ID, and it calls the conversion manager's retrying conversion with callback names and a progress shape that the manager does not offer. It also reaches the Office delegate through a bridge object that the app no longer uses for that. The screen needs to compile again and keep working: log the real user ID, show conversion progress, success and failure, and open files through the app's Office delegate.

Right now the activity's anonymous sign-in logging calls r0() on the FirebaseUser, both in the success listener and in the already-signed-in branch. The name is unclear, and it is not the user ID the log text promises. The standard property is uid, so I use authResult.user?.uid and currentUser.uid. The null-safe call on the auth result stays, and the already-signed-in branch already has a non-null currentUser.

The call to conversionManager.convertWithRetry is the bigger mismatch. The activity passes onProgress as a three-argument lambda (status, progress, message), plus onComplete and onError. The manager probably takes onProgress with a single progress object, plus onSuccess and onFailure; I should check that signature before editing. I want to leave updateProgress alone, since its three-parameter form is used elsewhere. So I adapt at the call site and pass progress.step.name, progress.progress and progress.statusText. The success and failure bodies stay the same: clear isConversionInProgress on the UI thread, then show the result or the error.

For opening files, OfficeModuleBridge.officeDelegate gives way to a delegate held on PdfApplication's companion as a lateinit property, which the activity imports directly. One edge case: if nothing assigns it before openFileWithOffice runs, reading it throws UninitializedPropertyAccessException. That is an Exception, so the existing catch logs it and shows the error dialog rather than crashing. I still need to make sure application startup, or whichever module provides the Office support, assigns the delegate. Tests should cover three things: progress updates reach updateProgress with the step name and status text, success and failure both reset the in-progress flag, and opening a file calls the application's delegate.